Voice alarms often land on the wrong date or time. "el 5 de mayo a las 9" becomes 5:09 on the 5th instead of 9:00. "en 20 minutos" near the end of an hour produces minutes past 59. A day that passes a month or year end keeps the old month or year. "las 12 de la tarde" yields hour 24. Wednesday and Saturday are not recognised. The stored message keeps leftovers such as "a" or "s". The alarm should be set for the exact moment the user said, with a clean reminder text.

In `getAlarma`, tokens are read left to right. The first hour-like number becomes the hour and every later one overwrites the minutes. With "el 5 de mayo a las 9", the 5 becomes the hour and the 9 becomes the minutes. A fallback then copies the hour into the day when a month is named, so the result is day 5 at 5:09. I want to catch "N de <month>" (with an optional "el " or the day marker) before tokenising. I keep N as the day, leave only the month name in the text so the month token still sets `mes`, and cut the phrase out of `mensaje`. After the loop I build that date at 23:59. If it is already past, it moves to next year, so yesterday's date means the same day next year. Using the end of the day keeps today's date this year.

The "día N" branch has its own date maths. It compares against today and picks this month or next through `getMes`, which wraps 13 to 1 but keeps the current year. It also never checks that the day exists in that month. I'll work on a `Calendar` instead: add a month when the said day is today or earlier, set the day, and read day, month, year and weekday back from it. That covers December to January and makes `getMes` unnecessary. I'll only apply the roll-forward when the token carries the "?" day marker, since `dia` may come from other tokens too. I'll also prefix the text with a space so " día " matches when the phrase starts with it.

Relative minutes add N to the current minute without carrying into the hour. At 9:50, "en 20 minutos" gives 9:70. Adding to the calendar and reading back both minute and hour fixes that. The "hour already passed today" branch has the same kind of fault. It sets today's day of month plus one, which breaks on the last day of a month, and it takes the weekday from today rather than tomorrow. Adding a day to the calendar and reading every field from it fixes both. For "doce" with `tarde`, the code returns "24", which is not a valid hour. It should be "12".

The weekday matcher compares against "miércoles" and "sábado" with accents. The text probably reaches this point without accents, since the phrases the app sends spell them "miercoles" and "sabado", so I'll match the unaccented forms. For the message cleanup, the relative patterns remove "en N minuto" and leave a stray "s". The time patterns leave a dangling "a" from "a las". Making the "s" optional and taking an optional leading "a" as a separate word fixes both.

This matters downstream. `execType182` now builds the alarm time from the bean's year, month and day, not just the day. So every path here has to fill `mes` and `anio` correctly, including the "hour already passed" rollover and the named-month case. The ICS calendar helper also rolls a month earlier than the current one into next year, which matches the named-month behaviour.

A test should go through `getAlarma` with phrases as the app passes them and check day, month, year, weekday text and "hh:mm" against dates computed from now. It should cover each weekday, "mañana", "el dia 1" landing on the first of next month, and yesterday's date with its month name landing next year. It should cover "en 50 minutos" across an hour boundary, "a las 12 de la tarde", and an hour that has already passed moving to tomorrow. It should also check that "ir al medico" and "sacar la ropa" come out as the clean message and that the alarm is marked active.